The query mapping code is full of casts that no longer do anything: table names and aliases read from a query are cast to String, join constraints to Constraint, and results of ConstraintImpl.clone() back to ConstraintImpl. They clutter the code, trigger unnecessary-cast warnings and hide the real types. Remove them across the mapper and query classes, with no change to the generated SQL.

In JDBCQueryMapper the suffix numbering for main tables and the loop that builds the from clause both read query.getTables() and query.getTableAliases() by index and cast each element to String. The aggregate branch of constraint rendering clones the constraint and casts the result to ConstraintImpl. ConstraintImpl.clone() already returns ConstraintImpl, as the override in MultiConstraintImpl shows, so that cast is dead. The String casts only matter if the table and alias lists are raw. So I need to confirm that those accessors, and getJoins(), are declared with element types. If they are not yet, I give them types as part of this work rather than keeping the casts. That way the compiler checks the element types instead of a cast that could fail at runtime.

The same pattern shows up in QueryTableAndAliasIndexer, PaasJDBCQueryMapper, QueryMapperImpl, QueryImpl, WithDef and MultiConstraintImpl, so I clean it everywhere in one pass. That way no call site is left out of step with the typed accessors. Where a Constraint is first narrowed to ConstraintImpl before clone(), that inner cast stays, because it is what lets the call reach the typed override. Only the outer cast goes. Nothing here should change behaviour. The test to lean on is the existing SQL generation suite: the output for joins, aliased tables, aggregate columns and deletes should stay byte-for-byte the same.